The API classes build AuthorizedJsonRequest objects with bare integers, 1 for POST and 0 for GET, and comments explain what the numbers mean. The HTTP method should read directly in the code, so a reader or reviewer cannot mistake which verb a request sends.

In ClientActionApi, both the account-action call and the client update call construct an AuthorizedJsonRequest with the literal 1. A comment above each one explains that method 1 is POST. The same pattern shows up elsewhere: RequestManager, ArchiveStatusDialog, LeadApi and AccountApi pass 1 or 0 in the same way. The number only means something because of the comment, and a call site without the comment, like the ones in ArchiveStatusDialog and LeadApi, gives no hint at all. The fix is to pass Volley's own Request.Method.POST or Request.Method.GET in place of the literal and drop the comments, since the constant says the same thing.

I'd rather use Volley's constants than define local ones, because they are the values Volley itself checks. The numbers on the wire stay identical, so behaviour shouldn't change. I need to import com.android.volley.Request in ClientActionApi and in any other file that doesn't already import it. A test only needs to confirm that each request still reports POST or GET through getMethod().